The message-actions dialog in the dating chat still uses the older base class and its own lifecycle hook names. The other dialogs are moving to one shared set of hooks. This dialog should follow the same lifecycle contract so it builds and behaves consistently with them, without changing what the user sees or can do.

DatingMessageActionsDialog extends app.base3.BaseBindingFragment and overrides that class's hooks: isFullScreen returning false, an empty setupRecyclerView, initViewModel, observeViewModels, setupListeners for the reply, copy, unsend and delete rows, and initData for row visibility. ChatMessageActionsDialog, RegistrationErrorDialog and the report dialogs are all being moved to one vocabulary: onPrepare, isCancelableOnBack, updateViews, initViewModel, observeData, bindListeners and onViewReady. This dialog has to match, or it will not override anything in the shared base. I import the Desla binding base aliased as BaseBindingFragment so the class declaration and its generic binding type stay the same, and I only rename the overrides. The listener and visibility bodies stay as they are.

The false that came from isFullScreen now goes to isCancelableOnBack. I need to check that back-press handling for this dialog still matches what the chat screen expects. The visibility code assumes its flags are set before it runs, and its comment still says initData, so that comment should be updated. I also need to confirm that onViewReady runs after callers set those flags. A test should check four things: copy shows only for a non-empty message, unsend and delete follow their flags, tapping reply with no messageInfo leaves the dialog open, and back press behaves as intended.